Every styled chat, HUD and screen message in the focus-mode code calls `.copy()` on a freshly created literal component before styling it. This is redundant noise spread across the client entry point, state class, options screen and HUD mixin. Clean it up while keeping the rendered text and colours exactly as they are.

Each command feedback in the NeoForge client class builds its text as `Component.literal(...).copy().withStyle(...)`. These are the timer confirmation with the minute count and the ON/OFF toggle messages. `Component.literal` probably already returns a mutable component, so `withStyle` can be called on it directly. Copying a brand-new literal only allocates a duplicate that nothing else holds. Dropping `.copy()` should leave the text, the `ChatFormatting` colour and the `false` broadcast flag unchanged. The one thing to confirm is that `withStyle` resolves on the literal's return type, including the lambda overload used in the options screen and the two-argument form in the HUD mixin.

The same pattern appears in `FocusModeState` (action-bar and chat messages, including the appended pomodoro message), `FocusModeOptionsScreen` and `InGameHudMixin`. I want them all consistent, so I'll change every occurrence together and grep for leftovers. A build check is enough here. A quick in-game look at the colours would confirm the output is identical.